When a user starts a required (immediate) app update, leaves Play's update screen after accepting it, and comes back while the update is still pending, the app does not reliably pick the update up again. The check for an interrupted update returns before Play has answered, so nothing learns that the update must resume. The app should notice the interrupted update on return, tell observers to resume it, and start the update flow again.

Right now `checkIfAnUpdateNeedToResume` in `CommunityVersionUpdateManager` registers an `addOnSuccessListener` on `appUpdateInfo` and returns `needToResume` straight away. The listener has not run at that point, so the method returns false almost every time. `resumeAppUpdate` on the `VersionUpdateManager` interface throws that value away, and `MainViewModel.checkForAppUpdateResumption` ignores it too. Whether anything resumes depends entirely on the listener firing later and pushing RESUMED through `status`, while the boolean answer is meaningless. I could thread a callback through the interface. But the view model already calls this from `viewModelScope.launch`, so making the check `suspend` and awaiting the Play task with `kotlinx.coroutines.tasks.await` is simpler. The answer is then known when the method returns. I wrap the await in `runCatching` so a failed lookup gives false instead of crashing. `resumeAppUpdate` becomes suspend and returns the result, the view model stores it in `needsToResumeOngoingUpdate`, and `NoOpCommunityVersionUpdateManager` gets a suspend override that still returns false.

For the test, I follow the existing update-from-start setup. I set an immediate update available with 30 days of staleness, launch, accept the dialog, and wait until the immediate flow is visible. Then I collect the manager's `status` on an unconfined scope, have the fake store accept the update, and pause and resume the activity. The test pins down that the last two statuses seen are RESUMED then STARTED within the idle timeout, so the update is actually taken up again and not merely flagged.